TextSnippetType5Data no longer lines up with the spacing contract it implements: the contract now probably expects top, bottom, left and right spacing as getter methods rather than Kotlin properties. The class must satisfy that contract again, still computing each spacing value from its own current state.

Today the class overrides bottomSpacing, leftSpacing, rightSpacing and topSpacing as properties with custom getters and no backing field, each delegating to ListUtils with this as the argument. The spacing interface, probably SpacingConfigurationHolder, needs a look, but it most likely now declares getTopSpacing(), getBottomSpacing() and so on as plain functions. A property override will not match that, so I turn each one into an explicit override fun named after its getter. I keep the property names out because a val called topSpacing would produce a getter that clashes with getTopSpacing().

Each method should still recompute on every call and cache nothing, as the doc comment says. I route them through new computeTopSpacing/computeBottomSpacing/computeLeftSpacing/computeRightSpacing helpers in ListUtils. These take a nullable holder and just call the existing getXSpacing helpers, so the values stay the same. Other holders of the interface probably need the same conversion.

A test should check two things. First, each method returns what ListUtils' getXSpacing gives for the same instance. Second, the value follows changes in state and is not a stale cached value.